Several test classes each keep their own private copies of the same small helpers. These include finding the last socket frame that contains some text, clicking a view by its content description, reading a string resource, and choosing a picture. The copies have drifted apart. They should live once in the shared test base so that every test behaves the same way.

PeriodTest has a private lastFrame, which scans server().calls(socket) and keeps the last body containing the text. It also has a private clickDescribed, which finds views by content description, asserts that one exists and passes the first to clickView. SwapPage, SpotTest and KlineTest each have their own clickDescribed, and the versions differ: some wait a second first, some assert, and one clicks at once. The str helper is also repeated across the security, user centre, payment and identity tests, and the choosePicture import across the last three. I want one version of each in AppTest. The shared clickDescribed waits a second, because the app drops clicks under a second apart, then asserts that something was found, clicks and idles.

Once those exist, PeriodTest only needs to delete its two private copies. Its calls should then resolve to the inherited ones. It still needs a check that the one-second wait in the shared clickDescribed matches what its clickView did. KlineTest really needs the immediate click, so it keeps its own version and widens it to protected so that it hides the base method cleanly. The existing period tests should still pass with the shared helpers.